The host interface that games implement exposes its font through a method called getTypeface2. The "2" suffix suggests a second or alternate typeface, but there is only one: the implementation in ObbevelActivityOld just returns its single typeface field. The name misleads anyone reading the update-offer dialog, the ad-removal dialog or the score flipper, and it makes implementers wonder whether a first variant is missing. The accessor should be renamed getTypeface on GameHost. Every host implementation and every caller should use the new name, and the fonts on screen should stay exactly as they are.

Today GameHost declares getTypeface2(), and ObbevelActivityOld implements it as a final method that returns its typeface field. In this class, the runnable that builds the update dialog calls checker.host.getTypeface2() for the title, the body text, the optional extra line, the accept button when the store is not "market", and the decline button when the non-"market" branch applies. No second typeface exists anywhere in these call sites, so the suffix carries no meaning. It is an unclear leftover name, and it invites confusion about which font a caller is supposed to pick.

I want a plain rename to getTypeface() and nothing else. I could keep getTypeface2 as a deprecated alias or add a default method, but the interface is internal to the game code. An alias would leave the confusing name in place, so a clean rename across the interface, the implementing activity and all callers is simpler. In this file I swap the call in each setTypeface site and leave everything around it untouched: colours, text sizes, padding, gravity, and the market-store branch that uses background drawables instead of a typeface.

Other places need the same change: the AdRemoveOfferTask title, text and buttons; the ScoreFlipper rank and score views; the GameHost declaration; and ObbevelActivityOld's override. Any other class that implements GameHost will fail to compile until it is renamed too, so I still need to search the project for other implementers and any leftover getTypeface2 references. Since the method returns the same field under a new name, behaviour should not change. The main check is that the project compiles. Beyond that, a quick check that the update and ad-removal dialogs and the score views still render with the custom font would confirm nothing was missed.